The notification-centre test that taps a meeting notice checks which mini-program was launched and with which page path. It reads these through `runningAppid` and `runningConfiguration` accessors on `DCUniMPSDK`, which probably should not be public API on the SDK object. I want the test to check the same app id, path and read flag without depending on those accessors.

Today the test taps the "nu5" notice's clickable row and waits until the notice is marked read. It then asserts `DCUniMPSDK.getInstance().runningAppid` equals "__UNI__5E1A2C7" and `runningConfiguration.path` equals "pages/meeting/detail?id=m1". The test object probably records what it is asked to open in those two members. If they stop being exposed as public Kotlin properties so the SDK object matches the real SDK's surface, this test no longer compiles. That change is probably in another file and still needs a look.

I keep the recording as it is and only change how the test reads it. I use Robolectric's `ReflectionHelpers.getField` with the field names "runningAppid" and "runningConfiguration". I cast the second to `UniMPOpenConfiguration` and read its `path`. That means importing `UniMPOpenConfiguration` and `ReflectionHelpers`, plus a short comment on what the fields hold. I choose this over adding a test-only accessor because it keeps the SDK object's surface unchanged, at the cost of relying on those field names staying as they are. The assertions themselves are unchanged, including the final check that "nu5" has `isRead` equal to "1".